Saving the edited track points of a planned route no longer builds: the save handler writes the rebuilt route to a shared-state entry that no longer exists and calls the route constructor with arguments it does not accept. The rebuilt route has to reach the screens that read the shared current route.

Right now the click listener builds the updated GpsAutomaticPlanningBean with twenty arguments: the eighteen field values plus a trailing 113 and null, which match no constructor of the bean. It then stores the bean in PermissionState.pendingPlanningBean. The shared state object only has gpsAutomaticPlanningBean, a @JvmField, plus Kotlin alias properties that all read and write that one field, and a callback. So I store the bean directly in gpsAutomaticPlanningBean. The alias properties are reached from Java only through getters and setters, so they would not work in the chained assignment. I also drop the two trailing values so the call matches the bean's eighteen-parameter primary constructor.

The arguments go in by position, so I need to confirm that latLngList, trackPoint and trackPoint2 land on labelPoint, labelPointName and labelPointDistance, and that bleMac is null and isSwatch and isOpen are false. The file's PermissionState import probably needs to point at the state package, as the other listeners now do. A test should check that after the click, PermissionState.gpsAutomaticPlanningBean is the same instance posted under "update_type_manual_planning_points". That instance should have id 0, the new type, and path and closing-time lists carried over unchanged.